The home tutorial view model no longer builds against the current user-preference API. Preferences are now read through static UserPref accessors rather than a per-instance userPref object. The tutorial's first-run checks and the first-step welcome text that greets the user by first name need to compile and behave as before. Without that, the home tutorial stops working across the app.

At present HomeTutorialViewModel reads preferences through an instance named userPref. It calls userPref.getMajor() in the no-tutorial check, which also tests isBeforeMiscarriage and currentStep == -1. It calls userPref.getFirstName() in the MENU_NAV_INSIGHT welcome line. Other callers in the project are moving to static calls on UserPref, such as UserPref.getFirstName() and UserPref.getEmailVerified() in the profile click listener and the tutorial activity. That probably means the instance accessor is going away, so this file breaks too. I'll switch both calls to UserPref.getMajor() and UserPref.getFirstName(). I won't keep a local instance, because that would go against the direction of the other callers. The class still needs to reach UserPref. I should check whether it already imports it or sits in the same package, since the profile listener needed an explicit import.

The text builder calls withStyle(keyword) on AnnotatedString.Builder. That is an extension function that has to be imported from androidx.compose.ui.text, so I'll add that import. The logic itself stays the same. When major is 0, or the user is before a miscarriage, or the step is -1, both stepParamLiveData and Companion.currentStep become null. A test should pin down that major == 0 gives a null step, and that the first step's welcome text has the stored first name with "your pregnancy" in bold.